HttpUtil's redirect handling and its KitKat workaround compare against bare numbers: 300–303 for redirect status codes and 19 and 20 for the Android SDK level. In the KitKat workaround, a local that holds a stream's class name is called `message`. A reader has to know the numbers by heart and then figure out what the variable holds. Please make these checks read for what they mean, using the standard platform names wherever the platform already supplies them and giving the variable an accurate name. No behaviour should change: the same codes, the same SDK levels and the same class-name matches.

Today the redirect loop sends GET and HEAD (method 1 or 3) to the next hop on 300, 301, 302, 303, 307 or 308. It sends method 2 on only 300–303, and then clears the body. In fixUnexpectedEndOfInput the method returns early unless SDK_INT is 19 or 20. Otherwise it reads the input stream's class name into a local called `message` and compares it with the two okhttp HttpTransport inner class names. Nothing is broken. The numbers are just opaque, and `message` suggests text that is not there.

HttpURLConnection already defines HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for 300–303. I'll use those in both redirect branches. It has no constants for 307 and 308, so those stay as literals. I could add private constants of my own for them, but that would mix two naming sources for one concept, and the literals next to the comment about 307 and 308 are clear enough. For the SDK check, Build.VERSION_CODES.KITKAT and KITKAT_WATCH are 19 and 20 and are compile-time constants, so the condition compiles to the same comparison. I'll rename `message` to `className` and update both string comparisons that use it, so nothing refers to the old name.

Every replacement must be numerically identical, so the mapping needs checking carefully. HTTP_MULT_CHOICE is 300, HTTP_MOVED_PERM 301, HTTP_MOVED_TEMP 302, HTTP_SEE_OTHER 303. It is easy to grab HTTP_NOT_MODIFIED (304) or HTTP_USE_PROXY (305) by mistake. HttpURLConnection is already the parameter type in this file, so no new import should be needed; Build probably is too, and I'll confirm. Redirect tests are what should pin this down: every status from 300 to 303, plus 307 and 308, for GET and HEAD; method 2 following only 300–303, with the body dropped; and 304 not being followed. The KitKat path only runs on API 19/20 devices, so compile-time equality of the constants is the main assurance there.